The robot protocol parser no longer compiles against the current map and path frame bean constructors. The values it passes have the wrong numeric types, and it uses an outdated named argument for the path frame. Map and path frames need to build again with the same values as before.

The parser reads the header fields of each frame (frameFlag, frameWidth, gridSize, mapTopPos, frameHeight, mapSize, startX, startY) and passes them straight into the MapFrameBean and PathFrameBean constructors. Those constructors now expect particular numeric types. MapFrameBean wants Int for its dimension and flag fields. PathFrameBean wants an Int flag and start X, but Float start Y, map size and grid size. Its trailing flag is now named isKeyFrame, not isNewItem. Related code also now needs explicit numeric conversions: the MapDecoder point assignments and the CornerPathEffect radius.

I convert at the call sites with toInt() and toFloat() and leave the beans alone, because other callers probably depend on their current signatures. The toInt() conversions can narrow the parsed values, not only widen or reinterpret them. If any header field is a Long or an unsigned type, toInt() could truncate it, and I still need to check the declared types. A test should parse a known map frame and a known path frame and check every bean field, including that isKeyFrame is true.